Armor worn by the frost brute and the other custom biped mobs renders at body size. The plates overlap the skin and flicker instead of sitting over it. The mobs also never yield their rare drop when killed. Armor should draw slightly outside the body, like it does on vanilla mobs. A player kill should be able to give the rare drop.

The armor layer's func_177177_a override currently assigns a no-argument ModelBiped to both field_177189_c and field_177186_d. That makes both armor models exactly the size of the mob's body, so the armor fights with the skin. I'll give them the usual expansions instead: 0.5F for one field and 1.0F for the other. I'll still create a separate model per field rather than sharing one object, and update the comment that calls these "plain" models. The entity class already has a dropRareDrop method, but nothing probably calls it. The fix is to override dropFewItems (func_70628_a). It calls super first so normal drops stay, and then calls dropRareDrop with the looting modifier only when wasRecentlyHit is true, so only player kills qualify.

The same pattern exists in frostKnight, flameKnight, flameDemon, kingofDecayBoss, witherman, witherKnight and dragonKnight. All of them need the same two edits. Other mob classes probably need a check too. A test should kill the mob as a player and confirm dropRareDrop runs. It should also confirm dropRareDrop does not run on a non-player death. A visual check should show equipped armor drawn outside the body.